Test setup in DomainTestCase swallows I/O failures. When services.properties or a request file can't be read, the error is only printed, and tests run with an uninitialised network manager or an empty request. The result is confusing downstream failures. Setup should fail loudly instead.

Right now the @Before init opens "src/test/resources/services.properties" through a relative path and passes it to mzNetworkManager.init. Any IOException, such as the file being missing because the test runs from the wrong working directory, goes through printStackTrace, and setup carries on. The same happens further down, where a reader builds a request string. A read failure is printed, and the request probably ends up empty. Either way the real cause is buried in log output, and the tests fail later for a misleading reason.

I'll rethrow both IOExceptions wrapped in RuntimeException, so JUnit reports the setup error directly. Wrapping avoids changing the method signature. I'll leave the close() failure in the finally block as a printed stack trace, because a failed close after a successful read shouldn't abort the test. The comments get updated to match the new behaviour. A check worth doing is to run from the wrong directory and confirm the test errors at setup with a FileNotFoundException cause.